The translate-language screen still binds its list layout through the generated binding class from the shared uikit module. That leaves the screen tied to the shared module. It should use the app's own binding for the common recycler view layout, consistent with how it already handles its appbar and edit-layout bindings.

Right now TranslateLanguageActivity inflates LayoutIds.view_common_recyclerview into editLayoutBinding.contentContainer through BindingUtils.inflateBinding. It types the result as ViewCommonRecyclerviewBinding from shared.app.uikit.databinding. The other bindings on this screen, AppbarCommonPrimaryBinding and TrackEditLayoutBinding, already come from app.ui.binding3. So this list binding is the one place where the screen still reaches into the shared uikit package. The fix is to import app.ui.binding3.RecyclerViewBinding and declare listBinding with that type. The layout id and the inflate call stay the same.

Only the type changes, so whatever the rest of the activity reads from listBinding has to exist on RecyclerViewBinding under the same names. That probably means the recycler view field and any adapter or list setters, and I still need to check them against the class. I also need to confirm that inflateBinding's generic return resolves to RecyclerViewBinding for this layout id and that no cast issue shows up at runtime. A test should open the screen and check that the list inflates and shows the observable list the adapter holds by reference.